On the payment server-error screen, the two buttons do each other's job. "Try again" ends the flow and reports Cancelled, and "Close" starts the payment over from the splash screen. Users who tap "Try again" lose a payment they meant to retry. Retry should repeat the request, and close should end the flow with Cancelled.

In PaymentFeatureStore, retry() only sends YPayResult.Cancelled through the router. Its doc comment even says it ends the flow instead of repeating the request. close() does the opposite: it calls middlewaresUpdateTrigger.update() and then navigates to the payment start screen. The handlers are simply swapped. The fix is to swap the bodies back so that retry() does the update-then-navigate restart, and close() sends Cancelled. I'll keep the comment saying the middleware update runs before navigating. That ordering matters, so the update goes out before the start screen opens. Each method's doc comment should describe what it now does.

The tests in StartScreensTest need to change too. One should check that close from the server error ends the flow with Cancelled. A second should check that retry goes back through the splash and, once the backend answers properly, reaches the payment sheet without finishing the activity.